In PaymentActivity, the onResult callback takes its varargs under the opaque name arg0. The body indexes into it constantly: element 0 as a Bitmap or a String result, element 1 as the request code, element 2 as an error message. Anyone reading the payment flow has to work out what arg0 means. It also makes the code harder to review next to the explanatory comments. The parameter should have a descriptive name throughout the method, and behaviour should stay exactly the same.

Right now onResult(Object... arg0) treats its first element as either a Bitmap or the String response. The second element is parsed with Integer.parseInt into a request code, 10026 for the head-portrait bitmap or the switch cases such as 10034 for the Alipay call. The third element is read as a failure message when the result is null. The name arg0 says nothing about any of this, and one comment even refers to "arg0[2]" as though that were self-explanatory.

I want to rename the parameter to params. It is a plain local rename inside one method, so the override signature and its types stay the same and callers are unaffected. Java parameter names are not part of the interface contract. I considered unpacking the elements into named locals like requestCode and tips at the top of the method. But element 0 is cast to different types depending on the branch, and element 2 is only read on the null-result path. Pulling them out early would change when casts and index accesses happen, and that is more than I want here. Keeping index access under a clearer name is the conservative step.

Every use has to change: the instanceof check, both parseInt calls, the Bitmap cast, the String cast, the tips read, and the comment mentioning arg0[2]. Any later uses of arg0 further down the switch body also need updating, and the compiler will flag any I miss. No new tests are needed. Existing behaviour for the 10026 bitmap path, the null-result toast and session expiry should stay identical, and the build compiling cleanly is the main check.